The insert adapter for lead records in app.user.db is hard to read and maintain. It extends an opaque base class, W2.j_2, and overrides single-letter methods, e() and c(). It takes an untyped Object and casts it, and it binds parameters through calls named v and u0 that say nothing about what they do. It also reads entity fields directly. The goal is an adapter that plainly follows Room's standard insertion-adapter contract with a typed entity. The binding order and the INSERT OR REPLACE behaviour must stay exactly as they are, so the code is readable and consistent with the other DAO adapters.

Today LeadRecordInsertAdapter extends W2.j_2 and overrides e() and c(). The e() method receives an a3.f_2 statement and a plain Object, which it casts to LeadRecordEntity. It binds eight parameters. Indexes 1, 2, 5, 7 and 8 (leadId, activityId, token, phoneNumber, email) are bound unconditionally with v(). The optional phoneVerificationId, phoneVerificationCreatedAt and countryCode at 3, 4 and 6 are bound with u0() when null and v() otherwise. The c() method returns the INSERT OR REPLACE statement whose column order those indexes have to match. Nothing here is functionally broken. The problem is that the names hide the contract, so every reader has to work out that v means bind a string and u0 means bind null.

I'll make the class extend EntityInsertionAdapter<LeadRecordEntity>. I'll rename e to bind, taking a SupportSQLiteStatement and a typed LeadRecordEntity, and rename c to createQuery. With the generic parameter the cast goes away. The calls become bindString and bindNull. Field reads become getters (getLeadId, getActivityId, getPhoneVerificationId and so on), which probably matches how the entity exposes its properties now. That still needs a look against the entity class. I could keep the base class and just add comments, but the sibling adapters (AgreedDocInsertAdapter, InProgressLeadInsertAdapter, RiskWarningInsertAdapter) are moving to the same Room types. Half-migrating would leave two conventions in the same package.

The mapping has to be exact. The indexes and their order stay the same, and so does the null handling: only columns 3, 4 and 6 get the null branch. Token, phone number and email keep no null check, as before, and I won't add any new handling in this refactor. The SQL string is unchanged, so the OR REPLACE overwrite-on-conflict behaviour is preserved. I'll update the Javadoc and inline comments to refer to createQuery() rather than c(). The constructor and the DAO that instantiates this adapter probably need a check too, so they pass the database to the new base class correctly.

A test should insert a LeadRecordEntity through the DAO with all optional fields set and read it back. The FirstLeadQueryCallable reader is the natural path for that. Then it should repeat the insert with phoneVerificationId, phoneVerificationCreatedAt and countryCode null and check that they come back as null. A third case inserts twice with the same leadId and asserts that the second write replaces the first. Together these cases pin down the column order, the nullable binding and the conflict strategy.